The abstract BookInfoView declares its createAction callback with an opaque type, d_2 from f.b.a.d, whose purpose is unclear. Subclasses and listeners across the app use the same unreadable type. That signature should use the standard RxJava 3 Consumer so the callback contract is readable and consistent with the rest of the codebase.

Right now BookInfoView imports f.b.a.d.d_2 and declares createAction(P presenter, Runnable onDocumentDissociated, d_2<DeleteRequest<T>> onRevealFile). The name tells a reader nothing. Implementers such as BookInfosDetailsView repeat the fully qualified f.b.a.d.d_2 in their overrides. Listeners like UpdatePromptListener, NetworkStatusListener and StoreSigninHandler implement it and override accept, which matches a consumer-style interface. So io.reactivex.rxjava3.functions.Consumer is the natural replacement, and I swap the import and the parameter type here. I keep the generic DeleteRequest<T> argument and the parameter name as they are.

This is a signature change on an abstract method, so every subclass override has to switch in the same step or compilation breaks. BookInfosDetailsView is being updated alongside, but any other BookInfoView subclasses probably need a look too. I also need to check callers that pass lambdas into createAction. Consumer.accept declares throws Throwable, which could matter where accept is called directly. There's no behaviour to test beyond the build compiling. Existing tests around the delete/reveal callback should still pass.